In the invitation-code screen, the success callback of the code submission keeps the user's entered invitation code in a local variable named `token`. That name suggests a session token, so a comment is needed to explain it. This misleads anyone reading or changing the flow. The variable should get a name that says what it holds, so the explaining comment can go. Behaviour must stay exactly the same.

In `onResponse`, the code reads the login user via `getLoginUser()` and takes its `id`. It then copies `code` into a local called `token`, with a comment warning that despite the name it is the invitation code. That local is used three times. It is passed as the second argument of `PhoneLiveApi.setYQM`. It is written to `userBean.invitation_code` before `saveUserInfo`. It is written to `mUser.invitation_code` before `updateInvitationCode` when the inner result code is "1000". The only problem is readability. A name that needs a comment to correct it will mislead whoever next touches the invitation-code flow.

I'll rename the local to `invitationCode` in all three places and delete the apologetic comment. I considered using `code` directly and dropping the local. But `code` is reassigned or shadowed further down, where the check `"1000".equals(code)` appears, so keeping a distinct, well-named local is clearer and avoids any capture ambiguity inside the lambda. None of the logic changes: the "000" check, the "1000" check, the 6002 result and the error paths all stay as they are. A test should confirm that after a successful submission, both the saved user and `mUser` carry the entered code, and that `setYQM` receives that same value.